The conference activity presenter no longer compiles against the current API client. The callbacks for `queryScanSignApplyActs` and `queryBannerByType` are still typed to the old `ListEntity` response, but the client now returns activity info results. The presenter's callback types need to match, so the module builds while error handling and view behaviour stay as they are.

This is part of a wider move that aligns presenters with renamed response models. The sibling presenters change their callback generics in the same way, for example `SuperviseCardResponse` and `ActivityShareInfo`. In this presenter, both `queryScanSignApplyActs(pageIndex, ...)` and `queryBannerByType(...)` pass an `ApiCallback<ApiResponse<ListEntity>>`. The client now probably expects `ActivityInfoResult` for both. The bodies only check `response?.isSuccess` and `response.result == null`, then route failures to `onError(0, response?.message)`. That logic does not depend on the concrete result type, so I only swap the type arguments and leave the branching alone.

I still need to check how each success path reads fields from `response.result` after the null check. If `ActivityInfoResult` renames the list accessor, those reads break. `TourCardSharePresenter`, for instance, moved from `getCardEntities()` to `cardInfoList`. The import for `ListEntity` probably becomes unused and needs replacing. A test should pin down three things: a null response, an unsuccessful one and a result-less one each call the error path with code 0, and a valid result still reaches the view.